On the entrustment agreement upload screen, a photo taken with the camera cannot be uploaded. The upload expects a real file path, and the camera's content Uri does not resolve to one, so the upload goes wrong instead of sending the photo. Separately, if the user cancels the camera or the gallery picker, the confirm button stays disabled and the screen is stuck. Camera photos should upload just like gallery picks. If a photo cannot be read, the user should see an upload failure message. Cancelling a capture or pick should leave the confirm button in a sensible state.

Right now `uploadFile` shows the progress dialog and builds a `File` from `PathUtils.getPath(this, fileUri)`, because `UploadManager.uploadFile` takes a `File`. That works for gallery Uris from Matisse. When `fileUri` is the camera's `imageUri`, the path lookup fails, probably because it is a provider Uri with no resolvable data column. The upload then gets a bogus file, or the `File` constructor fails on a null path. Either way the dialog is left hanging. In `onActivityResult`, anything other than `resultCode == -1` is ignored. The sure button is probably disabled before the camera or picker is launched, so a cancel never re-enables it.

For the camera case I want to read the bytes through `getContentResolver().openInputStream` and copy them into a temp file in `getCacheDir()`. That works whatever kind of Uri the camera returns. I could try to extend `PathUtils` to handle this Uri, but path guessing is brittle, and copying the stream works regardless. I'll branch on `fileUri.equals(imageUri)` and keep the existing path lookup for gallery picks, since it already works there. Any `IOException` makes the copy helper return null.

On null I dismiss the dialog and show "图片上传失败". I also restore the sure button with `!mustUpload || !TextUtils.isEmpty(fileId)`: it is enabled when upload is optional, or when an earlier upload already produced an id. I use the same expression when `resultCode != -1` for `REQUEST_CODE_CHOOSE` or `TAKE_PICTURE`, so a cancel returns the button to whatever the current state allows. Other request codes are left alone on cancel.

I need to check a few edge cases. `openInputStream` can return null, and the copy loop would then throw a NullPointerException that my catch does not cover. That deserves a look. Temp files pile up in the cache directory and are not deleted after upload. A test should pin down four things: a camera capture uploads a non-empty cache file; a failed read shows the toast and leaves the dialog dismissed; cancelling either picker restores the button according to `mustUpload` and `fileId`; and gallery uploads are unchanged.